The "detecting satellite" screen sometimes shows the wrong plural form for the search delay: it picks the form from the truncated minute count, while the number shown is rounded up, so text like "1 minutes" can appear. Separately, its timer and pending callbacks keep running after the screen is gone. Both should be fixed so the wording is correct and nothing leaks.

The view model builds its initial state with resourceProvider.getQuantityString(R.plurals.sat_minutes, satSearchDelayMinutes.toInt(), ceil(satSearchDelayMinutes).toInt()). The quantity that selects the plural form is the truncated value, but the number formatted into the string is the ceiling. For a delay such as 0.5 minutes, the form is chosen for 0 while "1" is displayed, and for 1.5 the form for 1 is chosen while "2" is displayed. The fix is to pass ceil(satSearchDelayMinutes).toInt() for both arguments so the form always matches the number shown. Whole-number delays behave the same as now.

The second problem is that cleanUp(), which cancels timer and clears all pending messages on handler, probably only runs from the screen's own flow. If the user leaves early, the ViewModel is cleared while the timer and handler callbacks stay alive, holding the ViewModel and possibly posting state updates afterwards. I will override onCleared() to call cleanUp() and then super.onCleared(). Before relying on this, I need to check that calling cleanUp() a second time does no harm. Cancelling a timer that is already cancelled and clearing an empty handler should both be fine, but I should confirm how timer is implemented. A test should check that a fractional delay produces matching quantity and number values, and that clearing the ViewModel stops the timer callbacks.